This fragment and its sibling screens read the ad switches from the shared prefs instance through property-style access, which probably no longer matches how the prefs class exposes them. The screens should read native_list and banner_collapsible through the prefs accessor methods, keeping ad behaviour unchanged.

Right now loadNativeAd only requests a native ad when native_list is on and nativeAd is still null. showCollapsibleBanner only calls ElviNixBannerAd.showAdBanner when banner_collapsible is on. Both read the flags as properties on BasePrefers.getPrefsInstance(). The prefs class probably offers these flags as explicit getter and setter methods, so the property form is the odd one out and may not resolve. I could add Kotlin-style properties to the prefs class instead, but the other call sites are moving to getPrefsInstance() with getX()/setX() calls. Following that keeps one access style and leaves the prefs class as it is.

The conditions and branches stay exactly as they are, so no edge case in ad loading should shift. The same switch is needed in FindEmojiFragment, EvolutionEmojiViewModel, WelcomeFragment, FirstLanguageFragment and FirstLanguageFragment2. That includes setters for doneWelcome, locale and newUser. Other uses of the prefs still need a look. A test should check that with each flag off, no ad is requested, and with it on, the load or banner call happens.